The shared test helper behind our certification-screen tests (real-name auth, ID card, supplier application, merchant certification) is called `P8`. The name says nothing about what the helper does. It starts the app state, feeds picked or camera photos to a screen, checks that a toast-style message appeared, and checks that a value is an uploaded file. Readers of these tests have to look the helper up to understand each step. Please give it a descriptive name and update every test that uses it, without changing any test behaviour.

Every test class for the certification flows leans on one helper object named `P8`. `setUp` calls `P8.start()`, and in `IdcardTest` it passes a JSON user profile. The tests drive photo selection with `P8.pickPhoto(screen, view, "front.jpg")` and `P8.takePhoto(screen, view)`. They assert visible messages with `P8.sees("认证信息已提交")` and similar, and check that a submitted field points at an uploaded file with `P8.isUpload(value, ".jpg")`. The helper works. The problem is only that `P8` is unclear as a name, so lines like `assertTrue(P8.isUpload(...))` read as noise. It also groups unrelated-sounding screens under a label that explains nothing.

The object needs a name that describes the domain it serves. `Certification` fits: every caller is a certification or verification screen, and the helper's job is to stand up that environment and simulate the document photos those screens need. I considered keeping `P8` as a deprecated alias that forwards to the new object, or a `typealias`. But this is test-only code with no outside consumers, so an alias would keep the confusing name alive for no benefit. A straight rename across all callers is cleaner.

The work is mechanical but has to be complete. The object declaration itself is renamed, along with its file, probably. Then every call site moves over: `RealNameAuthTest`, `IdcardTest`, `ApplySupplierTest`, `MerchantCATest`, and any other test files that reference it, which I still need to search for. Method names and signatures stay exactly as they are. That includes `start` with and without its profile argument, and `pickPhoto` taking a file name while `takePhoto` takes none, so no test changes meaning. Other helpers like `StandIn`, `until`, `tap` and `query` are untouched. Comments or docs inside the helper that mention `P8` should probably be updated too.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile with no leftover `P8` reference and pass exactly as before. That covers the upload assertions on `idcardFront` and `idcardBack`, the camera-photo cases that expect a `.jpg` upload, and the validation-message sequences in the supplier and ID card tests. A project-wide search for the old identifier after the rename confirms nothing was missed.